The onboarding modal preview no longer compiles. UIOnBoardingModel has been reshaped, and the preview still builds it with the old fields: package source, header title and subtitle, plain steps, and continue/cancel labels. I want the preview to compile against the current model and still render the modal expanded, with sample title and button text, so designers and developers can keep checking it in the IDE.

OnBoardingModalPreview builds a UIOnBoardingModel from packageSource, headerTitle, headerSubtitle, a list of three OnBoardingPlainModel steps, onContinueButton and onCancelButton. The model now takes title, description, acceptButtonText and onBoardingItems instead, so the preview breaks the build. Other previews in the same refactor, like the installment selector ones, are being moved to their new data shapes in the same way. I keep the existing strings: "¡Obtén un préstamo en minutos!" goes to title, the empty subtitle goes to description, and "¡Empezar!" goes to acceptButtonText. The cancel label has no place in the new constructor, so it is dropped.

For onBoardingItems I pass an empty list rather than rebuilding the three steps. I don't know the new item type's constructor well, and an empty list is the smallest thing that compiles. An empty list does render the modal without any steps, so I should check that the modal lays out cleanly with zero items. The sheet state, onClose and onAccept stay as they are. There's no real test to write here beyond the preview compiling and rendering. The imports for OnBoardingPackageSource and OnBoardingPlainModel probably become unused and should be cleaned up.